The fraud-case test opens the Mine tab, then the sidebar, then the lawsuit screen by calling performClick on view ids such as llSusong. A real user never does that. They tap words they can see on the screen. Because of this the test can pass even when the sidebar row is hidden, renamed, or has not slid in yet. The test also carries its own private text-clicking helper, and every other screen test would have to copy it. Tests should be able to reach a Mine-tab sidebar destination the way a user does, by tapping visible text, using support code they all share.

Right now FraudCaseJobTest logs in with AppTestSupport.login and builds MainActivity through Robolectric. It calls its own private clickText to tap "我的". It then clicks ivSettings and the llSusong row directly by id, reads the next started intent from the shadow, and starts that intent with AppTestSupport.start. clickText walks the view tree, matches a TextView's text, and climbs to the nearest clickable parent. It does not check visibility, so a match can land on something the user cannot see. Clicking llSusong by id skips the question of whether the sidebar is actually open and showing "诉讼".

I want this flow in AppTestSupport as small steps that other tests can reuse. The first step opens MainActivity on the Mine tab, logged in with a phone number, or with nobody logged in when the phone is null. The second opens the sidebar and taps a row by its words. The third starts whatever screen the activity opened last. The text tap moves into the support class as a public method and gains a visibility check: a view that is not VISIBLE returns false and is not searched, so hidden subtrees are skipped. I could keep clicking rows by id, but that ties tests to layout ids instead of what a person sees, and it is the weakness that started this.

The sidebar is the tricky part. The drawer slides in while the window is drawn, so tapping right after ivSettings probably finds nothing visible yet. Inside waitUntil I draw the decor view onto a bitmap-backed canvas each round and retry the tap on layoutSidebar until it succeeds. This imitates frames being drawn, and I avoid a fixed sleep. The canvas takes its size from the window's width and height, which I assume are non-zero after setup(); that still needs a look if it ever fails. For the next screen, a missing intent should fail with a clear "nothing opened" AssertionError and not a null pointer inside start.

After that, FraudCaseJobTest shrinks to mineTab, tapSidebar with "诉讼", and next. Its private helper and the imports it no longer uses go away. The test itself stays the same in substance: the cases screen should show a first page of 10 items. What it now also pins down is that the lawsuit row is visibly reachable by its text from the Mine tab's sidebar.